The boolean that travels from the ad configuration into every ad chooser and ad view has a different name at nearly every layer. It is "fullscreen" in the large-rectangle manager, "diaEnabled" or "dialogEnabled" in the config, and "background" or "enableDia" elsewhere, though it means kids mode. The placement string is likewise called several things. The names are misleading and make it easy to pass the wrong value. Every layer should call them by what they are.

AdManager2 keeps a private boolean named fullscreen and passes it, together with an AdSet parameter named id, to createChooser with the "Lrg" tag. AdManager builds it from config.diaEnabled. AdViewHandler already calls the same value useKidsMode, and AdmobAdView stores it in a field named kidsMode. So the flag is kids mode, and "fullscreen" is simply wrong. It is also confusing in a class that sits next to AdViewHandler's separate fullscreenAllowed and disableFullscreen logic. I am renaming the AdManager2 field and constructor parameters to kidsMode, and the id parameter to adSet. The AdChooserFactory interface parameters become adSet, kidsMode and placement. AdViewFactory, AdViewHandler and AdmobAdView follow those names. AdConfig's diaEnabled and dialogEnabled become kidsMode, and AdManager reads config.kidsMode at all three call sites.

Only names change here. Argument order, the null-parent check, the detached FrameLayout fallback and the "Lrg", "Nor" and "Dia" placement strings all stay the same. AdConfig.diaEnabled is a public field, so any other reader of it, and any other caller or implementer of AdChooserFactory, needs a look so it compiles against the new names. Some probably sit in files I have not gone through yet. The "Dia" banner and the adDiaRes setting really are about a dialog, so those names stay. No test needs new behaviour here. An existing test should still confirm that a true kids-mode value in the config reaches AdmobAdView.kidsMode for both the banner and the large rectangle, and that a null parent still throws IllegalArgumentException.